The central AppCore singleton gives out its services through misleading accessor names. The user profile comes from getDataStore and the route navigator from getPhotoStore, so call sites read wrongly and are easy to misuse. Each accessor should be named after the type it returns, with call sites updated and behaviour unchanged.

TrainingDiagramView gets its UserProfile through getDataStore in loadSettings. In the altitude branch of the point building, it reaches the loaded route through getPhotoStore().getRoute(). Nothing about a photo store or a generic data store is involved; the returned objects are a UserProfile and a RouteNavigator. Other callers show the same mismatch. RoutePlanner even names its RouteNavigator local photoStore, and WearDataSender gets its AppSettings from getCache. The cause is accessor names that no longer describe what they return, so I am renaming them on AppCore to match their return types (getUserProfile, getRouteNavigator, getAppSettings, getGpsProvider and so on) rather than adding aliases. Aliases would leave both names around and keep the confusion alive.

This is a pure rename. Every caller across the project has to move at the same time, including the widgets, the routing screen, the planner and the wear sender, or the build breaks. A successful compile is the main check. A test should confirm that the diagram's altitude overlay still takes its route from the navigator and that its settings still load from the profile.